The banner widget only accepts mutable lists of view holders. Callers holding a read-only list, such as the results that the pay screens and models now return, must copy it into a mutable one first just to show a banner. The banner's public setters should accept any list. Behaviour stays the same.

Today both public `set` overloads on `Banner` take `MutableList<out BaseMultipleViewHolder<*, *>>`, and the private `dataHandling` that pads the list for looping takes the same type. The banner only reads from `vhs`. It walks `vhs.indices`, checks whether a start position is in range, and builds a new padded list from it, so it never needs the ability to mutate. Requiring a mutable list is therefore just friction. It also fights the wider move, visible in `PayContract` and `PayModel`, from `MutableList` to read-only `List` in return types. Callers of the banner will probably hold read-only lists more often after that move.

I am widening the three signatures to `List<out ...>`. The alternative is to keep `MutableList` and make callers call `toMutableList()`, but that adds copies for no gain. Since `MutableList` is a subtype of `List`, existing callers still compile unchanged, and the bodies need no edits. Some call sites probably call `toMutableList()` only to satisfy the banner, and those are worth a look. A test should check that a read-only list can be passed and that looping and falling back to position 0 when the start is out of range still behave as before.